The chat tests cover sending and receiving plain texts, but nothing checks two common flows: attaching a photo from the gallery and sending it, and starting a new group chat with two contacts. A regression in either would go unnoticed. The suite also needs to run cleanly in sequence, with no app state carried from one test into the next. Some waits on the visible chat list may depend on layout and could be unreliable. The wanted outcome is tests for both flows that confirm delivery, plus reliable checks in the existing tests.

Today the setup grants the contacts permissions and signs in against the stub server. The teardown closes the texts UI, stops the server and replaces the `SharedData` singleton. The send test types a text, taps send, waits for the row in `chat_list`, and then polls the thread's `ChatMessageAdapter` until the last item is delivered. The receive test waits for the incoming body as a row in `chat_list`. Neither gallery attachments nor group creation is covered.

A photo thread needs image loading working from the start. On a device the manifest's content providers start with the app. On this host they start only on first use, so I'll acquire the Picasso provider's client in setup and close it straight away, which brings it up the way a device would. Isolation is the other problem. The app's Room database is held in a process-wide static, so it outlives each test's application. Calling `TextsUi.forgetDatabase()` in teardown closes it and clears the reference, as a fresh process would. `TextsUi.close` now idles for a while, destroys the real-time subscription, and throws `InterruptedException`. So `stopServer` has to declare `throws Exception`, as the other job tests will.

For the chat thread I'd rather wait on the adapter's items than on laid-out rows. Those items are the data the screen is built from, so the check doesn't depend on which bubbles happen to be laid out when it polls. In the send test the delivered-state wait already shows the text is in the thread, so the separate row wait adds nothing and can go. In the receive test I'll poll `getAllItems()` for an item whose body matches. The conversations timeline test gets the same treatment with its own adapter.

The photo test grants the media and camera permissions and copies the stub server's sample PNG into the app's files directory. It taps the attachment button and then the photo option. It polls `getNextStartedActivityForResult()` until the picker intent appears, since that returns nothing until the launch happens. The test then hands back an OK result whose data is the file Uri and waits for the photo preview container before sending. The assertion to pin down is that the last message reaches Delivered with non-empty media data and a URL beginning with "https://". That proves the upload went through the backend rather than leaving a local reference.

The group test opens a new chat, waits for the contacts list, and taps search. The recipient SearchView is probably in the toolbar without an id I can reach. A small recursive search of the decor view, keeping only a shown SearchView, finds the visible one and skips any hidden instance. Submitting two numbers adds two chips, and I'll wait for the chip showing "555-0170". A touch-down on the entry field is what starts the group, then the test types and sends. The thread begins empty here, so the poll must guard against an empty list before reading the last item.

What the group test should pin down is that the delivered message's `groupNumbers` contains both numbers in +1 form. Checking only the delivered state would pass even if one recipient were silently dropped. For both new tests I'll keep the 20-second ceiling the other waits use.